The survey UI's mode screen has nothing to hand the composer. It needs a content body that draws the questionnaire screen over the view model, and a restart body that calls the mode screen again after a recomposition. Without them the mode screen cannot show the survey in a given UI mode, and it cannot be restarted with the arguments of its last call. What is wanted is that the survey draws in each UI mode with its own navigation controller and default modifier. A restart should pass along the same view model, UI context, screens and flags it got before.

SurveyUi today ends with a factory that wraps a builder in a ProtoStore. I could not find a body that the mode screen can give to the composer. SurveyUiModeScreen needs two function objects. One is the content that draws the survey. The other is a restart body that the composer calls again with the last arguments. I add both as static nested classes that implement kotlin's Function2. That follows how the other content lambdas in the project are written, such as ScreenContentLambda. Inline anonymous classes would hide the captured state.

The content class, SurveyUiModeContent, holds the view model, the screens, the UiMode key, the FragmentArgument context, isExpanded, closeFinishesTask and a kind. In invoke it casts the composer to UiComposer. It asks shouldExecute, using whether the low two bits of changed are not 2, together with bit 0. If the answer is no, it calls skipToGroupEnd. Otherwise it calls SurveyScreen with null for the modifier and null for the navigation controller, and passes 0 as the changed mask. With bit 0 clear, the screen makes its own default modifier and controller, which gives each mode its own navigation graph. For now invoke does not read key or kind. I keep them because the caller builds the object with them. I document kind 0 as the content case.

The restart class, SurveyUiModeLambda, captures all seven arguments of SurveyUiModeScreen along with the changed mask it was given. When it runs again, it sets bit 0 to force the update. It then rebuilds the mask from the paired low and high bit groups in the usual way: it keeps the bits outside the pairs, ORs in low with high shifted down by one, and ORs in twice low ANDed with high. I need to read Java operator precedence carefully here. Addition binds tighter than AND, and AND binds tighter than OR, so the last term is (low + low) & high, which is what I want. It is also worth checking that casting to Composer here fits with the UiComposer cast in the content class, since SurveyUiModeScreen's signature decides which one is right.

A test should check the skip path: when the mask has its low bits at 2 and the composer says skip, SurveyScreen is not called. It should also check that the restart rebuilds the mask the same way for a few chosen masks, and that it passes the captured arguments unchanged.